The store provider names no longer match what they provide. "Remote store" hands out a PaperSizeRegistry and "local store" hands out a FilterRegistry, which misleads anyone reading the dependency wiring. The provider methods and component fields should be named after the registries they supply, without changing any behavior.

Right now this factory's static method, provideRemoteStore, calls StoreModule.createRemoteStore(context) and passes the result through checkNotNullFromProvides. get() delegates to it. The return type is PaperSizeRegistry, so "remote store" is just a leftover label. In DaggerAppComponent the same mismatch shows up in the fields localStore, remoteStore and preferenceStore, which hold a FilterRegistry, a PaperSizeRegistry and a PageManager. The camera injector reads preferenceStore to set the scan store, which is confusing.

I'm renaming in lockstep. StoreModule's createRemoteStore becomes createPaperSizeRegistry and createLocalStore becomes createFilterRegistry. The static provide methods in both factories follow, and the component fields become filterRegistry, paperSizeRegistry and pageManager. The factory class names stay as they are, since create() is still called as RemoteStoreFactory.create. That keeps the change small, though the class names stay inconsistent. Any other callers of the old static or module methods probably need a search. No test should see a difference: the same instances are still provided as singletons through DoubleCheck.